A Group that has been deserialised cannot post its quiet state, because its LiveData fields come back null and postQuiet throws. Deserialised groups should be able to publish and be observed exactly like freshly constructed ones, so restoring persisted groups works.

Group implements Serializable, and mutableLiveData and liveData are transient fields set by field initialisers. Java serialisation does not run those initialisers for a Serializable class, so after deserialisation both fields are null. Calling postQuiet then throws a NullPointerException on mutableLiveData.postValue. The existing comment already admits this. I could add a null check or lazy creation inside postQuiet, but observers read the public liveData field directly, so that field also has to be non-null and must point to the same instance that postQuiet writes to.

The cleanest fix is a private readObject that calls defaultReadObject and then recreates mutableLiveData and assigns liveData to it, the same way the initialisers do. I will also rewrite the comment to match. Observers attached before serialisation are not carried over, which is expected. A test should serialise and deserialise a Group, then check that liveData is non-null, that it is the same object as the backing mutable instance, and that postQuiet does not throw.